If a sheet contains a pivot table that has row fields but no column fields, merging cells below it (for example G30:H30) does not go through cleanly. The sheet is treated as though the pivot had a column layout. Merging there should just work, the way it does on any other sheet.

Right now hasRowLayout and hasColumnLayout in PivotTableList both return true whenever the sheet has any pivot range at all. Neither one looks at the tables' axes. So a pivot table with only row fields still reports a column layout, and anything that relies on that answer acts as if columns were laid out. I infer that the merge action is one of those callers, and that it ends up asking a question or refusing instead of merging G30:H30.

The fix is to have each method ask the tables themselves: is any row axis, or any column axis, non-empty? That should be better than guarding inside the merge code, because every other caller of these methods gets the correct answer too. The tables are iterated without filtering on the sheet argument, which probably still needs a look. The test builds a table with "(none)" in the column slot, clicks MergeAction on G30:H30, and checks that the merged regions are exactly [G30:H30], with no prompt along the way.